The logging and threading helpers are spread across several packages. Some classes use `logging.AppLog`, some `prefs.AppLog` or `app.prefs.AppLog`, some `utility.Logger2`, and `ThreadGuard` comes in from `threading`. The DAO that reads and writes background info is one of the classes that still depends on the old locations. It should use the single project-wide logger and the relocated thread guard, so every class logs through one place and the old packages can go away. Log tags, messages and the recovery behaviour (empty list or false after a failure) must stay the same.

This DAO imports `logging.AppLog` and `threading.ThreadGuard`. Each of its query and mutation methods wraps its work in a catch of Throwable. The catch calls `AppLog.error` with the tag "BackgroundInfoDao", a bracketed method name and the relevant arguments, then recovers. `getByBackgroundGuids` and `getBackgrounds` return `Collections.emptyList()`, `exists` returns false, and `deleteByGuids` and `setDeleted` return false. The project is consolidating logging onto `app.prefs.Logger2` and moving `ThreadGuard` into `app.concurrent`. Other files are already switching: GL helpers, the network handlers, MultiLangText and the error consumers. So this class just has to follow.

The change is mechanical. I replace the two old imports with `app.prefs.Logger2` and `app.concurrent.ThreadGuard`, and rename each `AppLog.error` call to `Logger2.error` with the same three arguments. I could add a local alias or a thin wrapper around the old logger, but that would keep the old package alive, and the goal is to delete it. The other migrated files call `Logger2` directly, and matching them is simpler.

I need to confirm that `Logger2` has an `error(String, String, Throwable)` overload. Other migrated code calls `Logger2.error(tag, message)`, `Logger2.e(...)` and `Logger2.logException(...)`, but the three-argument `error` form still needs checking. I also need to confirm that the relocated `ThreadGuard` keeps whatever API this class uses. The existing behaviour of swallowing errors stays as it is, including the case the comment notes: callers cannot tell a failure from having no matches. Fixing that is out of scope here. Any remaining references to `logging.AppLog` or `threading.ThreadGuard` elsewhere in the project still need a look before the old packages can be removed.

Tests should check that a failing query still returns an empty list and a failing `exists`, `deleteByGuids` or `setDeleted` still returns false. They should also check that the error reaches the logger with the tag "BackgroundInfoDao" and the unchanged message text, for example "[exists] failed. guid=" followed by the guid. Beyond that, a clean compile is the main check, since nothing should still resolve the removed imports.